The guardedInvoke helper is typed with opaque classes from an unclear H7 package (x_2, n_2, l_2) and calls a method named a. Readers cannot tell what it sends or returns. It should use the standard coroutines channel types so that its intent is clear and it compiles against the real library.

Today guardedInvoke takes an x_2, runs target.a(Unit) inside runCatching, and wraps the outcome in n_2. On failure that is an l_2 built from the exception. On success it is plain Unit. This matches the behaviour of a SendChannel trySend, whose result is a ChannelResult: closed with a cause, or success. So I am retyping the parameter as SendChannel<Unit>, calling send(Unit), and returning ChannelResult<Unit>. The KDoc still mentions [l_2], which will no longer resolve. It should be reworded to describe a closed ChannelResult.

ChannelResult.closed and ChannelResult.success are marked internal API. That means the function needs @OptIn(InternalCoroutinesApi::class). I prefer this to inventing a local result wrapper, because the call sites probably already expect channel semantics.

The exception kept in the closed result is never null, because a failed runCatching always holds one. runCatching also traps CancellationException, which the old code did too.

Callers still need a look so they pass a SendChannel and read ChannelResult. A test should check three things:
- a send that succeeds gives isSuccess;
- a send on a closed channel gives isClosed;
- in that case the cause is preserved.